The stored auth info state exposes its expiry checks as `isExpired()` and `isRefreshExpired()` functions, while sibling models across the codebase expose boolean state as `is…` properties. Callers should read both checks as properties, with the same results as today.

Inside the sealed `HttpClientStoredAuthInfo` hierarchy, this state class computes `expiration` and `refreshExpiration` from now plus the given seconds. Its two functions return true when the timestamp is null or is at or before `LocalDateTime.now()`. Neither takes arguments, and both only derive a boolean from state, so they read naturally as Kotlin properties. Related models are already shaped that way, for example `isRemote`, `isPrivate` and `isPublished`. I'll make them `val isExpired` and `val isRefreshExpired` with custom getters.

The getters must be computed on each access, not stored. A backing field would freeze the answer at construction time and break the time-based check. The semantics must stay exactly as they are: null counts as expired, and an instant equal to now counts as expired (`<=`). The comment on the null and equal case stays above the getter.

Every call site that uses the parenthesised form, probably in the auth flow and the refresh logic, needs updating, and Java callers would need `isExpired()`, which still resolves. Tests should pin down three cases: a null expiration reads as expired, an expiration in the past or equal to now reads as expired, and one in the future does not. The same three cases apply to the refresh expiry.